When there is no saved Cognito session, the splash screen opens the sign-in screen but can stay in the back stack. Pressing back from sign-in can then return to it. The splash should close once it hands off to sign-in, and a test should guard this.

The splash tests already check that a forced-update dialog blocks navigation, meaning no next activity is started. Nothing covers the normal path where there is no signed-in user. In that path the splash starts LoginActivity. It should also finish itself so it does not linger under the sign-in screen. I am only adding a test here. Whether SplashScreenActivity already calls finish() after starting the login intent, or needs that call added, is something I still need to confirm in the activity itself.

For the test, I clear the Cognito session through ScreenTestSupport.forgetCognitoSession() and build the activity with Robolectric. The session check is probably asynchronous, so I poll with ScreenTestSupport.until until an activity has been started, using peekNextStartedActivity so the peek does not consume it. Then I assert that the started component is LoginActivity and that splash.isFinishing() is true. That check on isFinishing is what pins down the close-after-handoff behaviour.